The recommendation-loader callbacks and neighbouring classes use a null-check helper from an odd `k1.w.c` package whose short names (`e`, `d`, `a`) hide their meaning. I want these call sites to use the standard Kotlin runtime null-check API instead, so the code is readable and consistent.

In this callback, `onError` calls `Intrinsics.e(networkException, "e")` from `k1.w.c.Intrinsics` before calling `ShareAndUploadActivity.loadRecommendations`. The other callbacks and managers do the same. Some import the class as `k1.w.c.k`, and some files also use `d` for expression values and `a` for equality. The single letters tell a reader nothing, and the same helper goes by two names across files. All of these calls map onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I point the import there and spell out the method names. I don't want to keep a local alias, because that would keep the obscure package around.

In this file, that means swapping the import and the one call in `onError`. The argument name "e" stays, so the null-failure message names the same parameter. The fallback to `loadRecommendations` stays in place. Every other file importing `k1.w.c` still needs a look. Once no file imports it, the package can probably go, but only after a full search. A test should check that `onError` with a null exception throws before calling `loadRecommendations`, and that a real exception still triggers the fallback.